TrackerUtils exposes several public static helpers named only by single letters: a, j, v, h and p. Call sites in ReportDecorator, AbstractEventTracker, SolarEngineTracker and EventFactory read as TrackerUtils.h(...) or TrackerUtils.a(...), so a reader has to open the class to learn what each call does. The helpers should have descriptive names that say what they do. Their behaviour must stay exactly as it is today.

Each helper already has a short doc comment that says what it does. a returns a copy of a JSONObject, or an empty one for null. j merges the super properties from getUserProperty into the event, and keys the event already has keep their value. v refreshes device ids and the distinct id that may have arrived while the event waited. h stamps "_out" with the current time and "_upt" with the boot time. p returns the event's session id, else the SDK's current one. The bodies are fine. The problem is only that the names carry no meaning. I'll rename them to copyJson, mergeSuperProperties, refreshIds, putSendTimeProperties and getSessionId, each taken from its own doc comment. I'll leave signatures, bodies and comments unchanged.

These are public static methods, so every caller has to change with them. Those are the two factory methods in EventFactory that call a, the trackEvent path in SolarEngineTracker that calls j, onFinish in AbstractEventTracker that calls v, and ReportDecorator, which calls h and p. I still need to search the whole project for any other callers, including reflection or keep rules that name these methods by string. I won't keep deprecated one-letter aliases: they would preserve the confusion, and all known callers are internal. No behaviour changes, so the existing tests should pass once compiled. If nothing covers these helpers yet, a small test should pin down the null-to-empty copy and the rule that event keys win in the merge.